In the children's song list, a parent can tap one song and then quickly tap another before the first has finished loading. The song tapped last must be the one that ends up playing, not whichever load happens to finish first. Nothing currently checks this, so a late-finishing earlier load could quietly take over playback without anyone noticing. I want a regression test that guards this behaviour in the song list, so that the player always follows the user's most recent choice.

The existing tests sign in as a parent, launch screens and check what they show. One of them follows a tap through to `SongDetailActivity` and checks it shows "小星星". None of them covers playback. The risky case is two taps close together. The first song's media player is still preparing when the second tap arrives, and if the first preparation completes afterwards, the current music could end up being the stale song. I am not changing production code here. I am pinning down the expected outcome so any regression shows up.

To make "still loading" real under Robolectric, I register a `ShadowMediaPlayer` media info provider that gives every source a 300000 ms duration and a 1000 ms preparation delay. That way preparation takes simulated time and the second tap lands while the first is pending. The activity binds to `MusicService`, so I set the service up with `Robolectric.setupService` and register its binder for that component name. Then binding succeeds in the test. I launch `SongListActivity` and wait until "两只老虎" shows, so the list has loaded. Then I tap "小星星" and "两只老虎" through the existing row-finding helpers.

For the check, I wait until `mMusicManager.isPlaying()` is true. Then I compare the URL of the current `MusicEntity` with the URL of the song titled "两只老虎". I take that URL from `mCurrentPlayFragment.getSongList()` rather than hard-coding it, so the test does not depend on the fixture data's URLs. The test reads `mMusicManager` and `mCurrentPlayFragment` directly, so their visibility from the test package still needs a look.